The call that opens the 租赁/自有 ownership-type picker on the cooperative shop basic info screen names its arguments, and that no longer fits how `PickerDialogs.showStringListPicker` is declared after related changes. The screen must build again, and the picker must open and record the selection exactly as it does now.

Right now `CoopShopBasicV2Activity` calls `PickerDialogs.showStringListPicker` with named arguments: `context`, `container`, `optionDatas`, `selectPosition` and `onStringSelectListener`. Kotlin only accepts named arguments when the callee is a Kotlin function whose parameter names it can see. If `PickerDialogs` becomes a Java class, or its parameters are renamed, this call fails to compile. That is probably the cause here, given the other changes that go with this one. Keeping the names would tie this screen to parameter names that are no longer stable. Passing the same values by position avoids that dependency.

The risk is ordering. The arguments have to follow the declared order: the context, the `llCoopShopRoot` container, the `styles` list, the `stateOption` index, then the `OnStringSelectListener`. I still need to check that order against the actual signature. I should also search for other callers of `showStringListPicker` and the other `PickerDialogs` helpers that use named arguments, since they will break the same way. A manual check should confirm two things: the picker opens with the current `stateOption` preselected, and choosing an item updates `stateOption` and the stored state code as the existing mapping describes.